The DateTime scalar in GraphQLScalarTypeProducer is harder to read than it should be. Its anonymous Coercing body is indented far deeper than the builder call it belongs to, and serialize and parseLiteral spread trivial logic over extra lines. The code should be tidied to match the surrounding style. Serializing, parsing values and parsing literals must behave exactly as they do now.

Today dateTimeScalar builds a scalar named DateTime whose Coercing converts between Date and String. serialize accepts a Date directly or runs the value through parse with CoercingSerializeException, then returns the instant's ISO text. parseValue parses with CoercingParseValueException. parseLiteral unwraps a StringValue before parsing, with CoercingParseLiteralException. Nothing is wrong with that behaviour. The problem is layout: the anonymous class body sits two indent levels too deep relative to the closing builder chain. serialize keeps a temporary local just to call toInstant on it, and parseLiteral wraps its single call across two lines.

I am reindenting the class body to one level inside the builder. I fold the temporary into the return expression and join the parseLiteral call onto one line. I am leaving the shared parse helper and its error-function parameter alone, because that design is fine. Since semantics do not change, existing tests of DateTime round-tripping should keep passing. I would still run them and confirm that a bad string still raises the matching exception type for each of the three paths.